The card-prefix constants behind brand detection and payment validation have misleading names. METHOD_FULL_SAVE, for example, reads like a save mode, so nobody can tell which card type is blocked for Canada. The name-validation helper's name reads as the opposite of how it is used. The names should match their meaning.

cardBrand reads the first character of the card number and compares it with constants in PSConstants.CreditCardSaveType. Two of them lead to "Mastercard", and anything else gives "0". In the payment validator, the Canadian rejection compares input[0] against METHOD_FULL_SAVE. That name says nothing about a leading digit, so I can't tell which brand it blocks. The prefix that cardBrand maps to "Discover" is probably the one meant, but that needs a check against the constant values. I'll rename the prefix constants to neutral digit codes and point the Canadian check at the Discover code. I prefer digit codes to brand names because two prefixes share one brand, and a code name states what is actually compared. Every other use of the old names still needs a look.

validateFullName reports InvalidFullName when SharedValidationUtil.isValidName returns true. So the helper's name is inverted relative to its use, and I'll rename it to isInvalidName. I need to confirm its body returns true for bad names, not just change the name. Tests should cover each leading digit in cardBrand, Canada rejecting the Discover prefix, and a bad name raising InvalidFullName.